The ioc.module factory classes, such as ConfigurationModule_ProvidesRemoteConfigurationFactory and the other ConfigurationModule and MainActivityModule factories, build against an in-house di package through Factory2 and GroupBlockRenderer. They should instead use Dagger's own dagger.internal Factory and Preconditions. That way the components that consume them see the standard Dagger factory contract, and the project stops relying on a separate, oddly named helper package.

Today ConfigurationModule_ProvidesRemoteConfigurationFactory implements di.Factory2<RemoteConfiguration>. Its static providesRemoteConfiguration passes the module's result through GroupBlockRenderer.checkNotNullFromProvides. The sibling factories in the ioc.module package follow the same pattern: VersionName, ViewOrderProvider, Vuukle, Social, WebActivityDecorator, KillSwitchDialog and MainActivityAdapterBuilder. It is unclear why the null check sits on a class called GroupBlockRenderer. The fix is to swap both imports for dagger.internal.Factory and dagger.internal.Preconditions across every factory in the set. I am not wrapping or adapting Factory2, because a mixed setup would leave the components juggling two provider contracts. The fields, the constructor arguments held as providers, the get and create paths, and the module calls all stay as they are.

What else needs a look: any component or test that types these factories as Factory2, plus the remaining factories not yet converted. Once nothing references the di package, it can probably go. A test should pin down that a provides method returning null still fails through checkNotNullFromProvides. It should also check that a normal get() on the remote configuration factory returns what the module builds from appConfiguration, appTemplateRemoteConfig and buildType.